The hotel picture gallery should show only the page counter ("1" and "/" plus the picture count), not the news comment bar with 写评论 and 评论. Whatever change hides that bar there must still leave it visible on a news article that takes comments.

The gallery probably reuses the news detail screen's layout or bottom bar, so the 写评论 entry and the comment count appear where no one can comment. Hiding the bar for the gallery is wanted, but if the hiding lives in shared code it could also hide the bar on a news article. The news test today clicks edit_comment and reads comment_count's text. Neither check proves the views are visible, since a click and a text read both still succeed on a hidden view.

So in the news test I assert that edit_comment isShown once the page has started loading, and that comment_count isShown after the comment "通车真快" posts and the count reads "1". The hotel test pins the other side: it opens the gallery from hotel_iv and expects the visible texts to be exactly the page counter.